When a screen is switched to with a transition, the incoming screen starts running as soon as it is shown, during the transition itself. For a duel screen, this means the round begins before the screen is current and can take input. The incoming screen should stay idle until the transition finishes.

At present, setScreen with a transition keeps the outgoing screen paused and without input. The incoming screen only gets show() and resize() and is then held as nextScreen until render finishes the transition and makes it current. Since nothing pauses the incoming screen, any timer or round logic that starts in show() or runs in its render keeps going while the transition plays. A duel round can therefore begin or tick down before the player can act.

The smallest fix is to call nextScreen.pause() right after resize(), so both screens are in the same paused state during the transition, and to update the doc comment to match. I expect render already calls resume() when it promotes nextScreen, which is probably why the outgoing screen comes back correctly, but I still need to check that. A test should check that a duel's round does not advance until the transition ends.